The base web-view activity is hard to read and maintain. Its fragment-manager, transaction, lifecycle, dialog and Glide calls use cryptic short method names, and its image-download listener types come from bare packages that are not the ones the fragment, lifecycle and Glide libraries publish. Its toast call also goes through a helper the codebase is moving away from. Please rewrite the activity against the libraries' real public API and the project's current toast helper, keeping its behaviour exactly as it is today, so it builds cleanly and can be followed by anyone.

Right now the activity manages its web fragments through calls like `fragmentManager.i0(url)`, `m()`, `n0()`, `m0(i - 1)` and `s0().a(...)`. It works with transactions through `b`, `g`, `f` and `h`, and with lifecycle observers through `getLifecycle().a`/`c`. It shows bottom sheets with `p(...)`. It downloads the long-pressed image through a chain of `Glide.x(...).p().F0(...).C0(...).I0()`, with a listener typed as `LoadListener`, `LoadTarget` and `LoadException` from bare `engine`, `listener`, `source` and `target` packages. None of these names tell a reader what happens, and they are not the names the fragment, lifecycle or Glide libraries publish. The file probably does not build against those libraries as declared. The blank-url path also uses `ToastUtils.show`, while the related files I'm touching are moving to `IntentRouter`.

The fix is a one-for-one rename to the documented API, reading each call from its arguments and context. The lookup by tag becomes `findFragmentByTag`. The transaction becomes `beginTransaction`, `add`, `attach`, `addToBackStack` and `commit`. Back-stack inspection becomes `getBackStackEntryCount` and `getBackStackEntryAt(...).getName()`. Menu creation becomes `getFragmentFactory().instantiate(...)` followed by `show`. The observer calls become `addObserver` and `removeObserver`. The image path becomes `Glide.with(...).downloadOnly().load(url).listener(RequestListener<File>)...submit()`, with `Target`, `DataSource` and `GlideException` imported from Glide's own packages. The live-data update `o(...)` becomes `postValue`.

I considered adding small helper methods in the base class to hide the fragment-manager calls, but that only moves the readability problem somewhere else. Calling the public API directly is shorter and matches how the other changed activities are being written, such as `Glide.with(...).clear(...)` and `setDrawerIndicatorEnabled`. I also want no logic changes. The `isAdded` and `isDetached` guards stay. The destroy script is still set after the commit. The `> 1` back-stack check before `super.onBackPressed()` stays. The `refreshTitle(true)` call after the pop stays.

There are a few edge cases to keep in mind. The download listener can fire off the main thread, so `postValue` is the right call there, not `setValue`. Failure must still post `null` so the menu knows the download ended. Both callbacks must keep returning `false` so Glide's normal handling continues. `getCurrentWebFragment` must still return null with an empty back stack, because `id` stays null and `findWebFragment` skips blank tags. In `onDestroy`, only the observer held in the field is removed, even though each navigation replaces it. That matches current behaviour.

Beyond this file, `ToastUtils` callers elsewhere move to `IntentRouter.toast`. The sibling activities and fragments get the same treatment: real library names, and corrected imports for their config, catalog and view-model classes. I still need to check that `IntentRouter.toast` takes a context and a message the way the old helper did, and that `WebPictureLongClickMenuFragment.getImageUrlData()` returns a `MutableLiveData<String>`.

A test should pin down the navigation behaviour. Loading a url adds a fragment tagged with that url and pushes a back-stack entry of the same name. Loading a url whose fragment already exists reuses it and does not add it twice. Back with no web history and more than one entry pops and refreshes the title. A blank url shows the toast and loads nothing. For the long-press path, a successful download should deliver the absolute file path to the menu's live data, and a failure should deliver null.